Our own scheduler holder in app.misc is named Schedulers, the same simple name as RxJava's class. Call sites reach the main thread through several accessor spellings. Callers should use one unambiguous holder with a single main-thread accessor and a single computation accessor.

In BucketListFragment, the wish-list refresh imports app.misc.Schedulers and calls observeOn(Schedulers.mainScheduler) after falling back to an empty list on error. The name Schedulers matches RxJava's own Schedulers class. Across the app the call sites have drifted: some use Schedulers.main(), some Schedulers.mainThread, some computation and some computationScheduler. I rename the holder to AppSchedulers so the name can't be mixed up with RxJava's, and I settle each call on mainScheduler or computationScheduler.

Here that only means changing the import and the observeOn call. The refresh behaves the same as long as AppSchedulers.mainScheduler is the main-thread scheduler, which I still need to confirm. Kotlin reads the property directly. The Java callers need AppSchedulers.INSTANCE.getMainScheduler(), which probably means the holder is a Kotlin object. Every other importer of app.misc.Schedulers has to change in the same step, or the build breaks.